The lookup that finds a Realm object by its primary key casts each query result to DynamicRealmObject, even though the dynamic query already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

The method reads the key value from the reference under QUERY_VALUE. It then queries the DynamicRealm, matching the value as a Long when isIntegerField says the key field is INTEGER and as a string otherwise. Both branches wrap the result of db.where(objectName)...findFirst() in an explicit (DynamicRealmObject) cast. On a DynamicRealm, where() probably yields a query typed to DynamicRealmObject, so findFirst() already returns that type. The casts add nothing and only draw redundant-cast warnings.

I am dropping the casts in both branches and leaving the queries, the integer-versus-string decision and the Long.valueOf parsing as they are. There is no runtime difference, so nothing else in the class needs to change. Existing tests for primary-key lookup should still pass unchanged. Those tests should cover an integer key, a string key and a missing object, where findFirst returns null. Compiling cleanly is the main check.